The overlay settings section is wired to stale pieces. It treats the captured window configuration as an old marker type and reads its seven flags as bare fields. Its toggle button, option switch, mode selector and selector-enabled check all read view-model state that no longer matches what the rest of the settings screen uses. I want this section to read the same overlay configuration and view-model state as the checkbox rows and the battery card. The option switch, mode and selector enablement should then show the user's real settings, and the section should keep building against the current types.

Right now `renderContent` casts `captured2` to `Marker14` and builds the seven-flag list from the fields `firstWindow` through `seventhWindow`. The checkbox rows in the neighbouring settings content already read the same configuration through getters such as `getHz()`, `getGpuLoad()` and `getGpu()`. So the overlay section is the odd one out. I'll cast `captured2` to `OverlayConfig` and build the list in one fixed order: hz, temp, cpu, GPU load, GPU, RAM, power. It stays seven entries. The "any enabled" loop over it does not need to change.

The view-model reads are wrong in the same way. The option switch reads `expandedState`, the mode comes from `modeState`, and the selector is gated on `enabledState` together with `isAvailable()`. The gate I want, as the comment should say, is this: the app passed the installer check, it may draw over other apps, and at least one of the seven flags is true. On `SettingsViewModel2` those two conditions live in `darkModeState` and `isPowerSaveEnabled()`. The names are unclear next to their meaning, so I'll rewrite the comment to describe what they gate instead of echoing the names. The option switch moves to `batteryInfoState`, and the mode moves to `logLevelState`. The mode is still read before the enabled check and is still passed to the selector whether or not it is enabled. I'm keeping that ordering on purpose.

The remembered toggle action goes the same way as the battery card, which builds its remembered click actions through `ActionReference` or `ActionDispatcher2` and passes them on without a cast. I'll build `ActionReference(29, overlaySettings)` and hand the remembered object to `ButtonHelpers.ActionButton` uncast, rather than keep the `ToggleAction`/`ContentBlock` pairing. For the same reason `buttonType` becomes a plain `Object`. The option switch's content lambda is built through `SetupScreens`, with the same captured arguments and the same selector 4. In the box layout further down, the content callback becomes `LayoutCallback`, which matches what the checkbox content already passes to its materializers. The group start and end calls around these spots stay exactly as they are. The comment about the four row closes warns that any change there misaligns every later group, so I won't touch them.

I could have kept the old marker type and added an adapter that maps its fields onto the new getters. That would leave two views of the same configuration and two places to keep the flag order in step. Following the getter style the checkbox rows use keeps one source for the flags.

There are edge cases. With all seven flags false, the selector must stay disabled even when both view-model conditions hold. If either condition is false, the flags don't matter. `ButtonHelpers.ActionButton` and `OptionButton` now receive `Object`-typed arguments. I still need to check that their signatures accept that, and that `ActionReference` has a branch for code 29 that performs the toggle on `overlaySettings`. `SetupScreens` also needs a branch 4 that renders the overlay options.

A test should pin down the enablement rule. The selector is enabled only when the installer check passes, the app can draw over other apps, and at least one of hz, temp, cpu, GPU load, GPU, RAM or power is set. It is disabled when all seven are clear. The test should also check that the option switch reflects `batteryInfoState`, and that the mode passed to the selector comes from `logLevelState` whether or not the selector is enabled.